The presenters extend `Presenter` from `com.albeza.rxhttp.mvp.presenter`, but the presenter base class now lives as `BasePresenter` in `com.albeza.rxhttp.annotation`. Until every presenter, `AgentTeamsPresenter` included, points at that class, the app and the rxhttp library disagree and the build breaks.

Right now `AgentTeamsPresenter` extends `Presenter<AgentTeamsView>`, imported from `com.albeza.rxhttp.mvp.presenter`, and implements `StringSelectCallback`. The base class is now `BasePresenter` in `com.albeza.rxhttp.annotation`, so this presenter should extend `BasePresenter<AgentTeamsView>` and import it from there. The same switch applies to the other presenters: `LoginPresenter`, `HomePresenter`, the merchant presenters, and a fragment that imported `BasePresenter` from the old `mvp.presenter` package. Doing it the same way everywhere keeps the codebase consistent. Keeping the old name through a type alias or a leftover subclass would leave two names for one base class.

The renamed class probably keeps the same API as the old one: the generic view parameter, the view access methods and whatever lifecycle hooks `AgentTeamsPresenter` overrides. I still need to check that before trusting it. The `StringSelectCallback` implementation and the `GetAgentTeamsModel` field stay as they are. A clean compile is the main check. A quick test should also confirm the team list still reaches `AgentTeamsView` after the presenter attaches.